Loading communication definitions breaks when the multiple-registration rule set column is NULL. The value is meant to be optional, but reading such a row fails instead of leaving it unset. Also, the readers opened by the availability-id lookup and the single-definition lookup are left unclosed if mapping a row throws, so connections or cursors can leak. Both paths should stay robust.

In fillEntityWithData, multipleRegistrationRuleSetId is read with reader.getInt32 even though it goes into an Integer and the column can be NULL. The next two fields, allowSystemReminders and defaultSystemReminderTime, already use the N-prefixed getters getNBoolean and getNInt32, which are probably the null-tolerant variants. So I will switch this one read to getNInt32. The isDBNull check-then-read pattern used for modificationRuleSetId would also work. But the nullable getter is shorter and matches its neighbours, so I prefer it. I should confirm that getNInt32 returns null, not 0, for a NULL column, because callers probably treat null as "no rule set".

The second problem is resource handling. Both the method that collects action definition availability ids and the single-definition lookup call reader.close() only on the normal path. If nextResult, a getter, or fillEntityWithData throws, the reader stays open. I will wrap the reading loop and the single-row mapping in try/finally so close always runs, and I will keep the return values as they are. A test should map a row with a NULL multiple-registration rule set id and expect null. Another test should make mapping throw and check that the reader is still closed.